The destination registration code in EditIntentRoute and several sibling Destination classes does not compile. The composable content passed as the last argument to NavGraphBuilderKt.composable is not accepted as the content function type that parameter expects. Registration should compile and keep behaving exactly as it does now.

Each registerDestination method calls NavGraphBuilderKt.composable with the route, the arguments list, an empty deep-link list, five nulls, and finally a ComposableLambda. In EditIntentRoute and EditIconDestination that lambda comes straight from ComposableLambdaKt.composableLambdaInstance. In the others it is read from a static field such as Assertions2.content or IconPackContent.SCREEN. From Java, a ComposableLambda is probably not seen as assignable to the content parameter, which takes a kotlin.jvm.functions.Function4. So the compiler rejects the call or picks the wrong overload.

The smallest fix that keeps runtime behaviour the same is an explicit (Function4) cast at each call site, plus the import. The runtime object probably already implements Function4. I would rather not change the static fields' declared types, because other code may read them. The route strings, placeholder names and arguments stay as they are. A test should check that every destination still registers its route, with the same arguments, without a ClassCastException.